The arc loader view misbehaves after it has been resized. Each size change seems to stack extra animation callbacks. A looping loader may then restart more than once per cycle, and a non-looping one may report "animation finished" several times. The view should behave the same no matter how often its size changes: one restart per cycle when looping, and exactly one finished notification when not. Separately, the view's gradient colour pair should use the same standard pair type as the other loader views, and it should use the shared utility's current name for sending the finished notification.

At the moment the view calls setupListeners() from the size-change path, alongside updateAnimatorValues() and updateDurations(), just before the shouldAutoStart branch. That path runs on every resize. The listeners are added, not replaced, so after N size changes each animator carries N copies. The end-of-cycle listener then calls start() or sends the finished broadcast N times. The existing "stop any running cycle before restarting" guard does not help, because it only protects that one call site, not the duplicated listener callbacks. The fix is to attach the listeners once, at the end of construction once the paints are set up, and to leave the size-change path to recompute values and durations only. I am doing the same for the sibling loader views so they all behave alike.

I choose one-time attachment over clearing and re-adding listeners on each resize, because re-adding would still couple listener identity to layout for no gain. The risk is that setupListeners() now runs before the first layout. I need to confirm that the animators it attaches to already exist at that point in construction. I also need to confirm that updateAnimatorValues() only reconfigures those instances and never swaps in new ValueAnimator objects, since a swapped animator would silently lose its listeners.

The gradient field, getGradientPair() and setGradientPair() move from GradientPair to kotlin.Pair. That changes the public signature, so any callers that build or read the pair probably need updating. The call to Utils.sendAnimationFinished becomes sendAnimationFinishedBroadcast to match the renamed helper. A test should resize the view several times and then check two things: with loop off, the finished broadcast fires exactly once per cycle; with loop on, start() runs once per cycle.